Two faults in the item XML parser. When a folder contains a picture, the picture's nested name element is not applied to it, so folder pictures come out unnamed. Also, a panel element that has no position attribute makes parsing fail instead of using the default position. Both cases should parse cleanly: folder pictures keep their names, and a panel with no position is placed in the non-top position.

In startElement I clear m_bPicture on every start tag, so the picture flag only survives until the next child opens. For a folder picture, its name child is itself a start tag. By the time that name's text is handled, the flag is already false, so the name is never applied to the picture. I'll stop clearing it in startElement and clear it instead in the endElement branch where a folder's picture is added with addPicture. I'm keeping the non-folder branch as it is for now. I still need to check that nothing else relied on the flag dropping early, and whether a non-folder picture could now leave the flag set and leak into later elements. For the panel element, szPos comes from attributes.getValue and is null when the attribute is missing. Calling equalsIgnoreCase on it then throws. Reversing the call so the "top" literal is the receiver makes a missing attribute fall through to position 1. Tests should cover a named picture inside a folder and a panel with no position attribute.